The SIP engine tests only cover signing in, dialing a call and finding it in the call log. Nothing checks what the user sees when something goes wrong: a wrong password, an unknown user, a number the server does not know, or an account with no balance. In-call controls (mute, loudspeaker, the DTMF keypad), the IVR button and incoming calls (answer by dragging right, reject by dragging left, and how each lands in the log) are also untested. I want end-to-end tests for these against the test server, so regressions in these everyday paths are caught before release.

Today the test class signs in through the Host helper, dials a number and checks that the log has one "Dialed call" entry with a nonzero duration. Host.next, which turns the activity that another activity started into a running one, reads shadowOf(from).getNextStartedActivity() once. It asserts that the class name matches and builds the activity. That works for the one dialing path already covered. It is fragile for what I want to add next.

The new scenarios start CallActivity in ways that may not be immediate. An incoming call arrives from the server, so the activity starts whenever the SIP stack reacts. Dialing or pressing the IVR button may also fire other intents first, such as permission requests. A single read of the next started intent can then return null or the wrong intent, and the assertion fails for reasons unrelated to the behaviour under test. So Host.next should wait with the existing waitFor and drain intents until one targets the requested class. It must skip intents whose component is null, and then build from that one. I prefer this to adding idle calls before each next: idling does not remove the stray permission intents, and it would spread the same fix over every test.

With that in place, the tests are straightforward. The two sign-in failures only need status(main) to reach "Wrong password" and "User not found". For a number the server does not list, and for the account with an empty balance, I dial and wait for CallActivity to finish. The callview_callDuration text should then read "Number not found" or "Payment Required". That is the text the user is left looking at, so it is what should be pinned down.

For in-call controls, I wait until the server logs that the callee answered, then click mute and loudspeaker and check the AudioManager for microphone mute and speakerphone. The DTMF button opens a support DialogFragment under the tag "dialog". After idling the main looper, I press 5 and pound inside it and wait for the server to log both digits from the caller. The IVR test presses the ivr button and waits for a call to the IVR target from the signed-in user. Whether the fake server records exactly these event strings, and can ring a user and hang up all calls, still needs a look. It probably has to grow to support them.

Incoming calls are the hardest. Answering is a drag, so a helper dispatches down, move and up events to the container_accept view. The drag starts at the handle's centre and ends at the centre of container_right or container_left. Edge cases are the view layout under Robolectric and whether one move event is enough for the slider. I also check that container_accept is visible before dragging. After answering, the duration view should start counting ("00:00:01"), and the server hanging up should finish the activity. A second ring rejected by a left drag should reach the server as a 486 and also finish.

Last, the log for the caller's number should hold the rejected call as "Missed call" at index 0 and the answered one as "Incoming call" at index 1. That probably relies on the log being ordered newest first, which I should confirm in DBHandlerCallLog. New imports are needed for AudioManager, SystemClock, the support DialogFragment and MotionEvent.